In the tree-table diff view, rows that differ are resolved against the wrong table. The added-side row numbers belong to the "to" table but are looked up in the "from" table, so the wrong rows are flagged, and an index past the end of that table can be used. Also, when the selected row exists only on the "to" side, the matching row on the other side comes out wrong. Both tables should line up correctly.

Right now the method expands the "to" tree, then reassigns treeTable to _fromComponent, expands it, and keeps using it. The loop then collects every index from getAddedStart() through getAddedEnd() inclusive, and those indices are looked up in treeTable. Added ranges describe the "to" side, so they are being read in the "from" table, which is backwards. The nearby comment even claims "from" is intended, which is wrong. My fix is to point treeTable back at _toComponent once both trees are expanded. I will also stop the loop at treeTable.getRowCount(), because a difference can reach past the end of the "to" table when rows exist only in "from". I prefer that to clamping after the loop, since it never lets a bad index into the collection. Duplicate skipping stays as it is. Both comments need correcting.

The matching code has a related mistake. When fromRow is negative, the row came from the "to" table and the two tables are swapped, with reverse set. Once swapped, the index taken from toTable really plays the "from" role. So it should become fromRow, and its partner should come from getFromMatchingRow, not the other way around. Tests should cover three cases. A difference that extends beyond the "to" row count should yield no out-of-range rows. Added-side rows should resolve in the "to" table. Selecting a row that exists only on the "to" side should map to the correct row on the other side.